Today any link the browser's WebView follows, unless it is video, audio or rtsp, loads inside the same WebView. That includes pages on unrelated sites, so those pages also get the XecureWeb bridge. Only pages on the home site should load in-app with the bridge. A link to another host should open in an outside viewer, the same way media links already do, so foreign sites never run inside the bridged WebView.

Right now `shouldOverrideUrlLoading` in XNavigator looks up a MIME type from the URL's extension. If the type starts with "video" or "audio", or the URL starts with "rtsp", it fires an ACTION_VIEW intent. Otherwise it calls `view.loadUrl(url)`. Either way it returns true. The host is never checked, so any http page of any origin lands in the bridged WebView. My fix is to add a host comparison to the condition that already sends URLs outside. If `Uri.parse(url).getHost()` differs from the host of `mHomeUrl`, the URL goes to ACTION_VIEW. I compare with `TextUtils.equals` so that a null host on either side doesn't throw. I'm adding to the existing branch rather than writing a separate path, because that branch already builds the intent correctly.

There are edge cases. A URL with no host, such as a relative or odd scheme, only stays in-app if the home URL's host is also null. Most of these probably now go outside, which I accept. Non-media pages usually have no known extension, so the intent carries a null type, the same as rtsp links today. The comparison is exact and case-sensitive as written, so subdomains count as different hosts. I'll update the comments to match. A test should check that a same-host link returns true, becomes the last loaded URL and starts no activity. A different-host link should return true, leave the last loaded URL alone and start an ACTION_VIEW intent with that URL as its data.